RequestHelper's response handling is awkward to use. The session-id and response handlers are static methods that take the helper instance as an extra argument. The method that clears the key-generated flag accepts a boolean but ignores it and always clears, which misleads callers. The helper's API should be an honest, instance-based one, and RequestResultHandler should use it without changing what it does today.

In RequestResultHandler, the GET_SESSIONID and response actions flow through RequestHelper's static handlers. handleSessionIdResponse and handleResponse both take `helper` as their first parameter, and their bodies only use it to reach instance members: retryCount, requestSessionId and sendRequest. Making them final instance methods and calling them on `helper` removes that indirection without changing the logic. The retry bound of fewer than three, the session-expire requeue into pendingRequests, and the flushing of pending requests all stay as they are.

resetKeyGenerated(boolean) ignores its argument and always stores false. I'd rather have the method store what it is given than delete the parameter, because the call sites already pass an explicit value. Every site here passes false: the GET_SESSIONID case, the unknown-action case and the failure branch. So behaviour in this class is unchanged. I still need to check any other callers in the project, since a caller passing true would now actually set the flag. A test should pin that each of these paths leaves keyGenerated false, that sessionIdFetching keeps its current values, and that a 1001 response retries up to the limit and then resets retryCount.